When I open the multi-file download sheet, tick an image and an audio file, and press download, the image never reaches my library. The audio downloads fine. The extractors store an image's address in its image field and leave the video address empty, and the direct-file queue seems to read only the video address. Every item picked in the sheet should download and show up in the library with its full contents, whatever its media type. This matters because mixed pages with pictures and sounds are common, and images currently fail without any sign.

In `FileDownloadManager.addQueue`, the task is created from `mediaInfo.videoSrc`, and the cookie lookup uses that same field. Audio items come from the extractors with their address in `videoSrc`, so they work. An image comes with its address in `imageSrc` and `videoSrc` set to null. So for an image the downloader is created from null, and the cookie is looked up for null too. The download cannot succeed, and the library never gets a row for it.

The fix belongs at the point where the queue reads the address, not in the extractors. Moving image addresses into `videoSrc` would break whatever else reads `imageSrc`, such as thumbnails. I plan to use `mediaInfo.videoUrl` in both places. It is probably meant to give the usable address from whichever field holds it, but I still need to check how it resolves when both fields are set, or when `videoSrc` is an empty string rather than null. The cookie lookup has to use the same resolved address, so the right cookies go with the request. Other callers that read `videoSrc` directly for direct files may have the same gap, so they need a look as well.

The test in `DownloadServiceTest` should drive the real path a user takes. It serves one jpg and one mp3, builds each `MediaInfo` the way the extractors do (the image with a null `videoSrc`), and shows `MultiFileDownloadDialog`. It lays out the `rcvFiles` list so its view holders exist, clicks both rows, then clicks `tvDownload`. It then waits until both names have a library entry through `dao.getMediaById`, and checks that each stored file's bytes match what was served. That covers both media types, not just the failing one.